The renderer registration for the EPICBOW entity casts its type to a raw EntityType before passing it in. That drops the generic type information and likely brings an unchecked/raw-type warning. The registration should be type-checked, keeping the same thrown-item rendering.

Right now registerEntityRenderers hands event.registerEntityRenderer the value of EpicArmorModEntities.EPICBOW.get() cast to a raw EntityType. ThrownItemRenderer::new is the factory. The raw cast switches off generic checking, so the compiler can't confirm that the renderer factory fits the entity class. It probably also produces a raw-type warning. The cast is only there to force the call to compile, and the EntityType import exists only to support it.

I'll pass EPICBOW.get() straight in and let the generic parameter be inferred. That only compiles if the entity EPICBOW registers is compatible with what ThrownItemRenderer expects, probably an ItemSupplier-type entity. That still needs a look in the entities class. If it doesn't line up, the answer is a fix to the entity type, not a different cast. With the cast gone, the EntityType import is unused and goes too. A build check is enough to confirm this, plus a quick in-game look that EPICBOW projectiles still draw as their item.